The string-unmasking helpers in ECUtil (decode and the two nested enc methods) throw an ArrayIndexOutOfBoundsException when given an empty string, instead of returning an empty string. Any caller that passes "" crashes while loading or running. Empty input should simply come back as an empty (interned) string, and non-empty input should be unmasked exactly as it is now.

Each helper turns the input into a char array and XORs every character with a key picked by i % 5, then interns the result. The loop is a do-while, so its body runs once before the bound is checked. For an empty string that first pass touches chars[0] on a zero-length array and throws. The third enc has a second fault: its single-character special case tests chars.length < 2, which is also true for length 0, so it writes chars[0] and fails before the loop is even reached.

I turn each loop into a plain while with the same i < chars.length bound, so an empty array skips the body and the method returns the empty string, interned. I narrow the special case to chars.length == 1, which matches its comment and keeps one-character input behaving as before. Adding a separate early return for empty input would also work, but making the loop check its bound first is smaller and keeps all three helpers the same shape. For any non-empty string the keys, their order and the per-index masking are unchanged, so outputs stay the same. A test should check that each helper returns "" for "", and that one- and multi-character inputs give the same results as before.